The click hit-test in `Line` clamps the projection parameter with a hand-written `Math.max`/`Math.min` nesting. The rest of the project clamps values through a shared utility. Bring this spot in line with that convention so clamping reads the same everywhere and is easier to audit.

When the user clicks, `Line` walks its edges and projects the click onto each segment. `t` is the dot product of the click offset with the edge direction, divided by `len2`, or 0 when the edge has zero length. It is then forced into [0, 1] with `Math.max(0, Math.min(1, t))`, so the nearest point stays on the segment and does not run past its ends. The behaviour is right; only the spelling is off. `Utils.toRange` probably already exists for this purpose, so I'll call `Utils.toRange(t, 0, 1)` and add the `com.renvinor.utils.Utils` import.

I still need to check two things in `toRange`. First, its argument order must be value, min, max. Second, it must return the bound itself at the edges and not something else, for example when min and max are swapped. Nothing else changes. A test should pin the closest-point result for three clicks: beyond either endpoint (clamped to that endpoint), on the interior (t unchanged), and on a degenerate zero-length edge (t stays 0).